App-wide events such as CHANGE_STAGE, update_user_info, the WeChat login and pay results, and get_gt_cid are posted through ApiClient. The name suggests a network client, not an event bus, so readers get misled. Event posting and observing should go through a clearly named bus instead.

In ActionClickListener, picking a stage on GuideLevelActivity with a non-empty fromSource calls ApiClient.getInstance().post with a MessageEvent "CHANGE_STAGE" and then finishes the activity. Callers elsewhere do the same for their own events, and tests subscribe through ApiClient.getInstance().observeEvents(). The problem is only the name. Anyone reading ActionClickListener would expect ApiClient to make HTTP calls. Networking actually seems to live in app.net.HttpManager and app.api.ApiService.

I'm moving every post and observe call to app.support.RxBus, keeping the same getInstance(), post() and observeEvents() shape. That keeps it a mechanical swap of the import and the receiver, and the same event flags are still posted. This covers the listeners, the WeChat entry activities, PushReceiver and the tests. I still need to check that no leftover reference to the ApiClient name remains anywhere. The GuideChoiceTest case stagePickFromElsewherePostsChangeAndCloses should still show that CHANGE_STAGE arrives through the renamed bus when the activity is opened from "main".